The service-client tests in the cash package each extend a package-local `AbstractCashTest` base. We want them to share the project-wide test context base instead, so that test setup lives in one place and cash tests stop carrying their own separate base.

At the moment `InvoiceServiceClientTest` extends `AbstractCashTest`, which lives in the cash package, and it declares its `@Autowired` client and `@BeforeEach` setup itself rather than through that base. The same holds for `LrServiceClientTest`, `FuelSearchServiceClientTest` and `CashReleaseServiceClientTest`. I am moving all of them to extend `com.dortavik.vyom.AbstractContextTest`. Because that class is in a different package, each test needs an explicit import. The test bodies, including the `INVOICE` fixture string, stay as they are.

Before I switch, I need to confirm that `AbstractContextTest` offers whatever `AbstractCashTest` provided. That probably means the Spring context, any mock server, and any properties the clients rely on. If something is missing, I either move it into the shared base or the tests will break. Once nothing extends `AbstractCashTest`, it can probably go, but I will check for other users first. The check is simply that all four test classes still load their context and pass without changes.